Layout inflation for data-bound views in this fragment, and in activities, adapters and custom views elsewhere, still goes through the project's own binding.BindingFactory helper. We want it to use the standard AndroidX data-binding inflation entry point, so that every screen inflates bindings the same, standard way.

In onCreateView, AlbeTixFragment builds its AlbeTixBinding through BindingFactory.inflate, passing the inflater, R.layout.fragment_albetix, the container and false. Right after that it sets binding.lifecycleOwner to viewLifecycleOwner, so data-bound observers stop when the view is destroyed. AndroidX's DataBindingUtil.inflate takes the same four arguments in the same order. That makes the switch a swap of the import and the call. The lifecycleOwner line and the rest of the method stay as they are.

The same change is needed at every other BindingFactory.inflate call site: activities, RecyclerView adapters, decorations, PitchLayout, BallotChartBinding and RosterInfoBinding. One dialog fragment calls an unclearly named helper, f2.fxa_2.h, and it should move to DataBindingUtil too. Some Java call sites assign the result to BindingBase or ViewDataBinding, and the return types there still need a look so each one compiles. A test should confirm that the fragment inflates, that its binding is non-null with the view lifecycle owner attached, and that bound data still updates.